The match rules code, like much of the project, refers to framework types and members through short, unclear names such as `a`, `l`, `.b`, `L()` and `B()`. That makes the group-validation and first-bottle logic hard to read and hard to check against the library's documentation. It should use the real libGDX collection, vector and actor APIs, and its behaviour must stay exactly the same.

Today `isMatchGroup` rejects any layout whose `cells.b` is not 4 and then compares each cell's `type` against the first. `allGroupsValid` walks the tiles by `tiles.b`, skips layouts with zero cells, and fails on the first non-empty layout that is not a match group. `firstPoint` returns `new l(0, 0)` when there are no bottles. Otherwise it builds a point from `L()` and `B()` of the first bottle. In the framework API these correspond to `Array.size`, `Vector2`, and the actor's `getWidth()` and `getHeight()`, so I'm renaming to those. The semantics stay identical: the equality check against 4, the skip on `size != 0`, and the zero-vector fallback all stay exactly as they are.

This can't be done file by file in isolation. `Layout.cells`, `Grid.tiles` and `BottleActor` are typed in other files, and `LevelBoard`, `BottleActor` and the test harness have to move to `Array`, `Vector2`, `Group`, `Label` and `Image` at the same time or the signatures won't line up. A test should pin down the current rules. A layout of four same-typed cells matches. Three or five cells, or four with one differing type, do not. A set mixing empty and full groups passes, but a partial group fails it. `firstPoint` returns (0, 0) for an empty array and the first bottle's width and height otherwise.